The episode list screen has a playback bar with next, pause, play and stop buttons, but nothing checks that these buttons actually drive audio playback. A regression could break them without anyone noticing. I want coverage showing that each button changes the player's state as expected.

The existing tests in SectionTest open the list through SectionDriver, choose an episode from the context menu, and then check the episode screen. None of them press the list's own playback controls. The buttons with ids next, pause, play and stop live on the list activity, so I can exercise them there. I will not go through the episode screen, because that would test a different path.

The test starts streaming episode 0 with choose(driver, list, 0, R.string.audio_context_menu_stream) and takes Services.audio. It then clicks each button in turn and calls driver.settle() after each click, since playback changes are probably asynchronous. It should pin down that after next the service is playing and audio.getCurrentItem().uri equals episodeUrl(1). After pause, isPaused() should be true. After play, isPlaying() should be true again. After stop, isStopped() should be true. Running the buttons in this order also checks that resuming after a pause works. No production code needs to change.